After a user crops a new avatar, the avatar image on the profile edit screen, and likewise on the head-picture setup screen, keeps showing the old picture instead of the freshly cropped one. The preview must always reflect the latest crop, so users can see what they are about to save.

In MyMessageFragment, when the crop result comes back, the code sets mViewModel.picUpdata to true and loads ConfigManager.CROP_HEAD_PIC into qmuiRivHead with a plain Glide call. The crop is probably always written to the same path, so Glide treats each load as the same key and serves the earlier decoded image from its memory or disk cache. The new file contents are never read. PerfectHeadSculptureFragment loads the same path into rivHead when event.id is 0 and has the same problem.

I am turning off both caches for these loads with skipMemoryCache(true) and DiskCacheStrategy.NONE. One alternative is a signature keyed on the file's last-modified time, but that keeps the caching machinery around for a small local file that changes on purpose every time. Another is writing each crop to a new filename, but that would touch ConfigManager and the upload path. Both fragments need the DiskCacheStrategy import. A manual check should crop twice in a row and confirm the second crop is what appears.